Several fields in the game canvas have names that say nothing about what they hold. `fall1` holds the image frames behind the falling sprites, and `riban1` holds the ribbon animation frames. `speed2` holds the number of ticks between bird spawns, which is not a speed at all. Anyone reading the loading, drawing, update and cleanup code has to trace each use to work out what these fields mean, and the misleading name `speed2` makes the spawn logic easy to misread. I want these fields to have descriptive names, and the game must behave exactly as it does now.

The canvas keeps two private image arrays for animation frames. `fall1` has three slots. Slots 1 and 2 are loaded from the `fal0` images, and each is wrapped in a `Sprite` stored in the matching slot of `fall`. Its widths are read later to position the mirrored falling sprite. `riban1` has eleven slots, but only 1 to 9 are filled from the `ribbon` images. Those frames are loaded at startup only if `ribanStart` is already set, or else lazily in update when `riban1[1]` is null. They are drawn at (146, 147) in the rope branches and nulled again when the ribbon finishes or when resources are released. The third field, `speed2`, is set to 120, 80 or 60 depending on `gameTimeMainut`. The inactive-slot scan compares it against `tickCount` modulo, so it is a spawn period measured in ticks.

None of this is broken. The problem is purely one of reading. `fall1` sits next to `fall`, and the "1" suggests a first frame rather than a backing array. `riban1` carries both a misspelling and a meaningless suffix. `speed2` suggests that a larger value means faster, when a larger value means slower spawning. I rename them to `fallImages`, `ribbonImages` and `spawnInterval`, which say what each one holds. The comment above the spawn loop refers to the field by name, so it has to follow the rename as well.

I am deliberately keeping the scope narrow. The code invites a broader cleanup. `fall` itself could become something like `fallSprites`, and there are `ribanStart`, `ribanFrame`, `gameTimeMainut`, `wFr1`, the duplicated branches around `ribanFrame <= 6` that draw the same image either way, and the "Riban Image Clear" banners. Touching all of that at once would mix renames with possible behaviour questions and make review harder. I leave those alone for now, including the identical branches, since changing them is not a pure rename. The resource paths such as `/res/riban/` also stay as they are, because they name files on disk and not identifiers.

Because all three fields are private, the renames stay within this class and no other class can reference them. What matters is catching every use inside the class. That covers the initial load loop, the release loop, the three draw calls in the rope section, the two `setPosition` calls that read widths, the lazy loader, and the three places where the ribbon frames are nulled. Missing one would fail to compile rather than fail silently, which makes this a low-risk edit. I also keep the array sizes, the 1-based indexing and the `i <= 9` and `i <= 2` bounds exactly as they are. The unused slot 0 and slot 10 are untouched.

In the same pass, a related canvas gets small tidy-ups. Its help text is built with plain string concatenation instead of explicit `StringBuffer` chains, and its key checks compare `Math.abs(key)` against 6 and 7 directly instead of `Math.abs(-6)` and `Math.abs(-7)`. Both are equivalent forms, in keeping with the goal of code that reads plainly without changing what it does.

A test should show that nothing observable moves. Birds should still spawn every 120 ticks in minute 0, every 80 in minutes 1 and 2, and every 60 from minute 3. Ribbon frames should still load lazily when slot 1 is null and be cleared after the ribbon ends. The mirrored falling sprite should still be offset by the frame width minus 70, or minus 60 for later frames. The help page text and the response to keys 6 and 7, or -6 and -7, should also be unchanged.